The security settings provider relies on opaque helper objects: a callback dispatcher for async results, custom worker and IO dispatchers, and numbered handler objects that process the security-check flows. How the settings are built, and how the port-check decision is made, cannot be read from the provider itself. Kotlin callers also have to wrap their callbacks in a dispatcher object. The provider should run on standard coroutine dispatchers and report to the main thread through ordinary result and error callbacks. Its mapping of NAS data and its port-check rule should be stated directly in the provider.

Today `getSettingsAsync` takes a `CallbackDispatcher2`. It launches through `ScopeUtils.createScope(WorkerDispatcher.instance)` and switches to `IoDispatcher2.dispatcher` before calling `feedback.onResult` or `feedback.onError`. `getSettings` builds a `SecuritySettings` and passes the security-check flow to `perform(ResumeDispatcher(13, settings))`. `getAdmSuggestionWindowsSettings` calls a static-style `SecurityCheckModel.getAdmSuggestionWindowsSettingsFlow().perform(ActionHandler2)` and then returns whatever `portCheckEnabled` holds. The real logic lives in those handler objects, and what `13` means is unclear. Nothing in the provider shows which fields get written or how the port check is decided.

I plan to collect the flows directly with lambdas and to spell out each step. For the async entry point, the function takes two function parameters, `onResult: (Any?) -> Unit` and `onError: (Int, String?) -> Unit`. It launches on `CoroutineScope(Dispatchers.IO)` and hops to `Dispatchers.Main` to report. The `when` stays as it is, so a result that is neither `DataResult` nor `Failure` still reports nothing. Every caller that currently builds a `CallbackDispatcher2` has to change to pass the two lambdas, and I still need to find them all.

In `getSettings`, the collector throws `VelvezaConnectionException(result.code, result.message)` on a `Failure`. The existing catch then turns it into the failure result. On success it casts to `CombinedSecurityData` and stores it in `combinedData` before writing any field of `settings`. It copies `httpPort` and `httpsPort` from `generalHttpSettingsData`. It sets `isSshEnable` only when `sshEnable == 1` and copies the SFTP `enable` flag. The security-check model emits exactly once, so `cachedSettings` is assigned once after collection finishes. That model now emits the plain `Failure` and `DataResult` types, and its data is parsed with Gson, so the casts here line up with what it produces.

For the ADM suggestion check, I call `getAdmSuggestionWindowsSettingsFlow()` on a `SecurityCheckModel()` instance, to match the model's instance method. The rule has two parts. The NAS must request the window: the result must be a `DataResult`, and `showAdmSuggestionWindow`, defaulting to 1 when absent, must not be 0. A default web port must also be in use, which I decide with `PortChecker.isReservedPort` on the HTTP or HTTPS port from `LoginSession.getCurrentLoginInfo()`. Null ports fall back to "8000" and "8001". Without login info, a port counts as reserved.

There are edge cases to note. A `Failure` from the flow disables the check, but data that is not a `JSONObject` leaves `enabled` true, because the null-safe call yields null, which is not 0. A non-numeric port string would throw from `toInt`, and the surrounding catch would handle it. `portCheckEnabled` is assigned on each emission, and the method still returns its final value.

Tests should check several things. Ports and the SFTP flag are copied, and SSH is enabled only for a flag of exactly 1. `combinedData` is set on success, and a flow `Failure` produces a failure result. For the ADM check, a 0 flag gives false, and a missing flag with reserved ports gives true. Non-reserved ports on both sides give false, and missing login info gives true. The async callbacks should fire on the main thread.